Several Kotlin files in the app, the voice assistant screen among them, have lines far longer than the rest of the codebase. Some also join two statements with semicolons or pack long conditions into one expression, and the less obvious choices carry no comment. This makes the panic paths hard to review and probably trips the project's line-length check. I want these files brought into the house style, with long lines wrapped, one statement per line, and short comments on the non-obvious decisions. The app's behaviour must stay exactly the same, especially what triggers a panic.

The voice assistant screen works as follows. `hasMic` checks the RECORD_AUDIO permission. A `DisposableEffect` builds a `ResultsListener` inline inside the call to `setRecognitionListener`. In `onHeard`, the listener treats any result containing "panic" or "help" (case-insensitive) as a panic. It fetches a location through `fetchPanicLocation` and then calls `vm.triggerCivilianPanic`. Otherwise it replies that it didn't understand. `listenOnce` starts free-form recognition. The card colour is picked by a ternary written straight into `cardColors`, and the listening row comes from `with(VoiceAssistantListeningRow(...)) { invoke() }` on one line. The command button's stop branch joins `stopListening()` and the flag reset with a semicolon.

Nothing here is functionally broken. The problem is that these lines run well past the width the rest of the code keeps, and probably past the line-length rule. The panic condition is buried in the middle of an assignment, so a reader has to parse the whole `if` to see what counts as a panic. The service, the civilian home screen and the login screen have the same problem, so I'll treat them together.

I'll mostly fix the width by pulling named locals out of the long expressions rather than breaking lines at arbitrary points. The inline listener becomes a `listener` value. The keyword test becomes `isPanic`. The colour ternary becomes `wakeColor`. The listening row becomes `row`. Each of these names tells the reader what the value is for. The other option is to suppress or raise the length rule for these files. That would leave the panic logic just as hard to read, so I won't do it. Where there is nothing sensible to name, such as the `putExtra` arguments or the permission-launcher contract, I'll just put one argument per line with a trailing comma.

Extracting locals can quietly change behaviour, so I need to check the order of evaluation. `heard.value` must still be set before `isPanic` and the message are computed. `isPanic` is evaluated over the same `results` list once, right before `reply` is assigned, so the outcome matches. The listener is still created inside the `DisposableEffect`, so it lives exactly as long as the recognizer. `SpeechRecognizerDisposer` still runs last. `wakeColor` is computed inside the `Column` and still reads `wakeWordOn.value` during composition, so the card still turns green when the switch changes. On the stop button, `stopListening()` still runs before `listening` is cleared. The comments I add describe existing intent only. One covers why `startServiceAfterPermission` exists. Another notes that a panic goes out without waiting when no location fix is available. I'll word that second one carefully, and it still needs a check against `fetchPanicLocation` before I commit to it.

In the other files, `WakeWordService` gets a named notification channel and a named listener. Its panic outcome text moves into a local before `notify`, and it still reuses `NOTIFICATION_ID` so the listening notification gets replaced. The home screen's `PANIC_TARGETS` list goes one entry per line with keys unchanged. The toast effect and the super-admin tab fetch get one statement per line. The login screen imports `Alignment` instead of spelling out the full package name, and its text fields switch to named arguments.

Since no behaviour should change, the useful tests pin down the voice command contract. "panic" and "help" should trigger `triggerCivilianPanic`, in any case. Unrelated speech should produce the "Sorry, I didn't understand that." reply and send no panic. Stopping while listening should clear the listening state. For the service, a result containing the wake phrase should launch a post to the civilian panic endpoint and listen again at once, without waiting for the post. Beyond that, the line-length check should pass on these files.